When a pairing confirmation or a token/settings refresh message arrives, the messaging service emits to its observers through a call named `i` whose meaning is unclear. Emissions should use the signals' normal posting method, so observers reliably receive them from the background thread where notifications arrive.

Today, when a confirmation notification comes in, the service reads `loginToken`, logs the pairing id and calls `i` on `pairingSignal` with a `PairingNotificationData(pairingId, loginToken)`. In the refresh path it calls `refreshSignal.i(Unit)`, but only once `path`, `token` and `notificationsEnabled` are all non-null. I can't tell what `i` means. These signals are probably `MutableLiveData`, and message handling probably runs off the main thread. So I'll use `postValue` rather than `setValue`, because `setValue` would throw when called off the main thread. The other file that changes alongside this one also moves to readable members, such as assigning `remindTime` and `lastReviewTime` as properties, so this fits that cleanup.

`postValue` coalesces: if two confirmations arrive before the main thread dispatches, observers see only the latest one. That is fine for `Unit` refreshes, but I should check whether pairing observers can tolerate it. A test should use an instant task executor. It should assert that an observer gets the exact `pairingId` and `loginToken`, and that a refresh emits only when all three values are present.